The watch fragment holds a receiver named PlayerStateListener. Its own doc comment says it pauses the video when sound would move to the speaker, for example when headphones are pulled out. The name suggests a listener for general player state changes, so anyone reading BaseWatchFragment's resume, pause and teardown code gets the wrong idea of what is being registered. The class and the field that holds it should be named after what they actually handle, the audio-becoming-noisy case. Behavior must stay exactly the same.

BaseWatchFragment creates a PlayerStateListener next to PlaybackListener during setup. It registers it in the resume path, right after requesting audio focus. It unregisters it in onPause after abandoning audio focus, and again in the teardown branch guarded by this.resuming. The class is a BroadcastReceiver, and its doc comment says it pauses the video when audio would go to the speaker and that it is registered while the page is resumed. None of that is general player state. Because the name sits beside PlaybackListener, the two look like overlapping listeners when they are not.

I'm renaming the class to NoisyAudioReceiver and the field to noisyAudioReceiver. The "Receiver" suffix fits its BroadcastReceiver base and matches the other receivers in this fragment, hdmiReceiver and dockReceiver. I'm keeping the constructor signature, including the byte argument the class documents as never read. Changing how it is constructed is a separate concern and would widen a change that should be purely about naming.

The class is in its own file, which gets renamed along with its declaration and constructor. In this fragment every use has to move together: the field, the construction, the register call, and both unregister calls, so nothing still points at the old name. I'll probably search the project for any other reference to PlayerStateListener, such as tests, ProGuard rules or other classes in the package. The register and unregister call order relative to audio focus and the other receivers stays the same. A test would check that the receiver is registered on resume and unregistered on pause, and that a noisy-audio broadcast while resumed still pauses playback.